The test shadow for the microphone is too lenient. It returns a level even after the recorder has been released, and it lets stop be called in any state. Because of this, the tests cannot catch ticks that read a released recorder or stops on a recorder that isn't recording. Both of these throw on a real device, so the shadow should reject them too.

Right now ShadowLevelRecorder's getMaxAmplitude just returns the static level, whatever state the recorder is in, and stop falls through to ShadowMediaRecorder. The fragment and activity code have timer ticks that can run after a recorder is released, and HomeFragment's stopRecorder calls stop on a recorder that pause may already have stopped. On a device both of those throw IllegalStateException, but under the tests they pass silently. I want the shadow to match the device. getMaxAmplitude should throw when getState() is STATE_RELEASED. stop should throw unless the state is STATE_RECORDING, and otherwise delegate to super.stop(), so the base shadow still does its state change.

This is the smallest change that exposes the bugs, rather than building a full state machine. With it in place, the production code has to change too. Ticks need to skip a recorder that is no longer the current one, stopRecorder should use reset instead of stop, and SoundActivity has to release the recorder and cancel the timer in onDestroy. The tests should check two things. First, that recorders end up STATE_RELEASED after play, reload, pause and destroy. Second, that ticks queued before a pause or destroy do not blow up or log anything further.